The category list screen wires its swipe-to-refresh and its category observer through two small shared wrapper classes: `listeners.RefreshListener` and `core.CallbackObserver`. Those classes only forward back into the fragment. This indirection makes the fragment harder to read and ties it to helpers outside its module. The screen should wire both callbacks directly, and pull-to-refresh and category loading should behave exactly as they do today.

Today `BaseCategoryListFragment` hands `mSwipeRefreshLayout` a `new RefreshListener(this)`. It also observes `getCategoryLiveData()` with `new CallbackObserver(adapter, this)`, tied to `getViewLifecycleOwner()`. Each wrapper probably does nothing except call back into the fragment with what it was given. That means a reader has to leave the file to learn what a refresh or a data update triggers. It also means this fragment depends on a `listeners` package and a core class for trivial glue. I plan to replace them with lambdas that call the fragment's own static entry points, `onRefreshRequested(this)` and `onCategoriesLoaded(adapter, this, categoryList)`. I assume those already exist on the fragment. If they don't, I need to move the wrappers' bodies into them. Keeping the static-helper shape, rather than inlining the logic, leaves the behaviour in one named place and keeps the edit small. The same pattern is already used elsewhere, for example `onThemesChanged` in the support theme screen.

The null check on `mSwipeRefreshLayout` stays. The observer stays bound to the view lifecycle owner, so recreated views still don't stack observers. After the switch I need to drop the two imports. I also need to check whether `RefreshListener` and `CallbackObserver` have other users; if none remain, they can be deleted. A test should confirm two things: a swipe still triggers the refresh path, and emitted category lists still reach the adapter.